The Koin factory that builds the place chain presenter no longer matches the presenter. The presenter's constructor now uses different parameter names, takes a different argument type from the caller (carrying the initial place id and a chain navigator), needs the user address repository, no longer takes the place state provider, and gets its tap bar analytics from the shared dependency holder instead of the pridelin one. The factory must construct the presenter with its current signature so the place chain screen builds and opens again.

Today the factory reads a `PlaceChainPresenter.Args` from the first positional parameter. It passes `args.initialPlaceId` as `initialPlaceIdModel` and, oddly, `args.navigator` as `initialStoreUuid`. Everything else comes from `AppDependencies`, `AppInjections.routerProvider` and `PridelinDependencies.tapbarAnalytics` under names like `orderVerifier`, `router`, `deliveryAddressManager`, `currencyFormatter`, `placeStateHolder` and `placeEventStream`. The presenter has moved on. Its argument type is now `KoinArgs`, with `initialPlaceId` and `placeChainNavigator`. Its constructor takes `initialPlaceId`, `appEventsProvider`, `placeChainNavigator`, `basketRepository`, `checkoutRepository`, `userAddressRepository`, `scheduler`, `navigator`, `localRepository`, `moneyAmountFormatter` and `basketButtonAnalytics`. So the factory has to follow.

I keep the factory's shape as it is: one positional parameter, everything else resolved at call time. The other factories being renamed alongside, such as the category, text order and product search ones, also build everything but their positional parameters at call time, though the category and product search ones take more than one positional parameter, and their presenters are renamed too, with `navigator`, `schedulers` and similar names. The provider sources mostly stay the same and only the parameter names change. `checkoutRepository`, `schedulersProvider`, `routerProvider`, `localRepository`, `moneyFormatter` and `appEventsProvider` are still used. `userAddressRepository` is new and comes from `AppDependencies`. I drop `placeStateProvider` entirely. Tap bar analytics now resolve from `Dependencies.TAP_BAR_ANALYTICS_SENDER` in `di2`, which replaces the pridelin import.

The navigator now goes into its own `placeChainNavigator` slot instead of being passed as a store uuid. Callers that put parameters for this factory must pass the new args type, otherwise `component1()` fails its cast at runtime. Those call sites still need a look. A test should resolve the presenter through Koin with a `KoinArgs` and check that it receives the given place id and chain navigator.